ShowHide_ViewBinding declares that it implements butterknife's Unbinder, but it never provides unbind(). It also looks up its views through an app-level ViewBinder helper instead of the Butter Knife utilities. The binding classes should be consistent with each other and satisfy the Unbinder contract. The views must still be resolved as required and typed lookups. Callers should be able to release the four view references, and a second release should be reported as an error.

Right now the constructor stores the ShowHide target and fills btn_cancel, btn_apply, toolbar and mSwitch through ViewBinder.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class. The class says it implements Unbinder, yet it has no unbind() method. So it probably does not compile against that interface, and it has no way to drop view references once the screen is torn down. The sibling bindings, such as pager_ViewBinding and DisplaySetting_ViewBinding, are moving to butterknife.internal.Utils too. Keeping a separate ViewBinder import in this one file would leave the set inconsistent.

I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so lookups stay required and typed. I will not use a looser lookup such as the findViewAsType that DisplaySetting uses today. Then I will add unbind(). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, and nulls each of the four fields. This mirrors what pager_ViewBinding gets. The edge case is a double unbind, which must throw rather than fail silently. A test should bind against a layout with all four ids and check the field types. It should call unbind and confirm each field is null, then call unbind again and expect the exception. Other *_ViewBinding classes still need a look for the same gap.